The app's startup wiring is hard to read. The Wi-Fi network request and the USB broadcast receiver registration pass bare numbers, so a reader has to look up what "1", "12" and "4" mean. The network request only has a comment to explain them, and the receiver call has nothing. Several locals also carry vague or misleading names, such as "receivers" for a single receiver, "gps", "mgr" and "sharedFlow". I want this code to read clearly and document itself. Runtime behaviour must not change at all: the same network request, the same receiver flags and the same object graph.

The application setup builds a session object by hand. It creates a settings repository whose state comes from a flow object passed to `NetUtil.stateIn`. It registers a network callback for Wi-Fi once, guarded by `networkSource.registered`. It wires a USB manager with a receiver, and builds a location tracker with its key files, log store, executor, path history and listener. Later it registers the USB receiver for attach, detach and permission broadcasts. All of this works. The trouble is that the meaning is buried in raw integers and in local names that do not match what they hold.

There are two places with magic numbers. The `NetworkRequest.Builder` call uses `addTransportType(1)` and `removeCapability(12)`, and the comment next to it explains that these are the Wi-Fi transport and the internet capability. `app.registerReceiver(receivers, filter, 4)` passes a flag with no explanation. In the platform that value is the not-exported receiver flag. I replace each number with its named constant: `NetworkCapabilities.TRANSPORT_WIFI`, `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `Context.RECEIVER_NOT_EXPORTED`. Because these constants have the same values, the request and the registration stay exactly the same. I could have left the numbers and added comments, as the network request already does. But a comment can drift away from the code, and a named constant cannot. Once the constants are in place, the comment only needs to give intent, so I drop the parenthesised numbers from it.

This needs an import of `android.net.NetworkCapabilities`. `Context` is probably already imported, since other `android.content` classes are used and `Context` is likely referenced elsewhere in the file. Still, I check that before relying on it, because a missing import would just fail to compile. Nothing else outside this file changes, because these constants are plain platform fields.

For the local names, I aim to describe what each variable holds. `receivers` is a single `UsbReceiver`, so it becomes `usbReceiver`. `gps` is a `LocationTracker`, and the listener's field is already called `tracker`, so `tracker` fits. `mgr` holds the key file pair and is assigned to `logStore.keyFiles`, so `keyFiles` matches the field it feeds. `sharedFlow` is a `SettingsStore` used as the source of the settings state, so `settingsFlow` names its role. These are all method locals, so renaming them cannot affect anything outside the method. I have to rename every use consistently. That includes the assignments to `session.location`, `tracker.logStore`, `tracker.history`, `tracker.listener` and `tracker.executor`, and the later `registerReceiver` call that sits much further down the method from where the receiver is created.

I am leaving the structure alone on purpose. That covers the fence calls, the order of assignments, the once-only registration guard and the try around the callback registration. Reordering or merging any of it would turn a readability change into a behavioural one. I also check that none of the new names clash with an existing local in the same method. Names like `tracker` and `keyFiles` are common enough that a clash is possible further down.

To verify, a test or a quick check should pin down three things. The built `NetworkRequest` still has the Wi-Fi transport and lacks the internet capability. The USB receiver is still registered as not exported with the same three actions. The session still ends up with the same location tracker wiring, with its key file paths still under the files directory and its log paths still under the no-backup directory.